Switching to another site while one stream is still playing leaves the first one playing underneath the new one. Once the stethoscope link drops or a connection fails, live listening cannot be started again without restarting the service. On older Android versions, the media-control receiver should only accept broadcasts from this app.

In the stream-start method, mStreamPlayerCore is replaced with a new StreamPlayerCore before the null check. That check is therefore always true. The method then calls closeStreamPlayer on the fresh instance, so the previous player is never closed. The fix is to close the old instance first, then create and start the new one. A test should switch from site two to site three and assert both that the third path starts and that a media_stream_play_stop broadcast goes out for site two's path. startSocketServer only builds a server when mSocketServer is null. Once that thread has ended it is never replaced, so I also rebuild it when !isAlive().

That restart only helps if the SocketServer thread actually ends when the peer closes. Its read loop should break on -1, and AudioStream should pass -1 through instead of decompressing garbage, so those change together. Making bStop volatile is probably worthwhile too. Below API 33, registerReceiver has no not-exported flag, so I register with a permission string that only this package holds. That permission probably still needs declaring in the manifest.